In the entity editor, renaming an attribute that is a column of a key group leaves the key group holding the old name. This happens, for example, when Code, a column of XPK2, is renamed to Ref in the same dialog session where XPK2 was just changed. After OK, the saved key group should list the new name, so that keys and later SQL output stay consistent with the attributes.

The existing test edits the Order entity. It tries to give it a second primary key and gets the "can only have 1 PK" message. It then sets XPK2's primary-key flag to "N" in goGridKeyGroups and presses OK. It checks only that there are still two key groups, that XPK2 is not primary, and that it still has Code as its first column. Nothing covers renaming a key column in the same session. My guess is that the rename updates the attribute in goGridAttrib on goTab2, but the key group's column list is copied from the edited key-group grid state. So on OK the group keeps "Code" and points at an attribute that no longer exists. I still need to confirm where the key-group columns are written back. The rename should carry through to every key group that references that attribute.

For the test, I extend the same scenario rather than writing a new one, because the risky case is a rename that comes after a key-group edit. The test selects row 1 of goGridAttrib and presses Btn_Rename on tab 1. It types Ref into foTxtAttributeNm in the RenameAttribute dialog and closes both dialogs. It should then assert that XPK2's first column is "Ref", while the key-group count stays 2 and the flag stays "N".